The tag list screen builds its filter chips and its action button through helpers with unclear, unreadable names. Nobody can tell from reading it that these are Material 3 filter chips and a Material 3 button, or what each argument means. Anyone changing chip selection or the button's look has to guess. The screen should call the standard Material 3 filter chip and button directly, the way the place details, search form and card screens are moving to. Nothing visible should change: the same chips, the same selection rules, and the same enabled rule and accent colour on the button.

Today the tag list content draws four kinds of chip through `E.Z_2.c`. There is an "all" chip with `composableLambda15`. There is one chip per `Category` in `handler`. There is a toggle with `composableLambda16`/`17`, and a second toggle, shown only when extras has entries, with `composableLambda18`/`19`. The argument shape is clearly that of a filter chip: a selected boolean, a remembered `Function0` click handler, a label lambda, then modifier, enabled and a leading-icon lambda, followed by nulls, the composer and the changed/default masks. The button at the bottom goes through `E.d1_2.b`. It passes the action, the modifier, `z3` (true only when the selected text is non-empty), a 16 rounded shape and colours from `E.q_2.a(TripScreens.colorAccent, composer3)`, then four nulls and `HomeComposables.lambdaEleven` as content. A `padding` local is read from the field `E.q_2.a`.

The problem is purely readability and consistency. The behaviour looks right, but the names say nothing. They also match what the other screens are shedding: `SearchFormContent` and `CardContent` are switching their buttons to `ButtonKt.Button`. `PlaceDetailsContent` is moving its text calls to `Bridge.text` and picking up the Material 3 chip and button imports. Left alone, this file would be the odd one out.

I plan to call `ChipKt.FilterChip` and `ButtonKt.Button` directly with exactly the same positional arguments and the same trailing integers. Rewriting the calls as idiomatic Kotlin-style named arguments is tempting, but these are low-level composer calls. The changed masks (432, 196992, 197040, 805306416) and default masks (4088, 4056, 480) encode which parameters are supplied and which take defaults. The difference between 4088 and 4056 is exactly the leading-icon slot being provided. Changing the argument order or count would silently shift those bits. So I keep every value and only add `(Function2)` casts on the label and leading-icon lambdas and a `(Function3)` cast on the button content, so the typed Material 3 signatures accept them. The `padding` local becomes `ButtonDefaults.INSTANCE.getContentPadding()`. It is not passed into the button call, whose content-padding slot is null, so this only keeps the local meaningful. For the colours I go through `Bridge.buttonColors(color, composer)`, which the other screens also use. I still need to confirm that it builds Material 3 `ButtonColors` from the given container colour in the same way the old helper did.

Edge cases to keep intact include the per-tag selection check. A chip is on only when the selection is that very tag object, so identity comparison, not equality, must survive untouched. The extras toggle must still appear only when extras has entries. The replace-group keys around each block (for example -2126706621 and -2126698573) stay as they are, so recomposition grouping does not move. The `enabled` rule on the button stays driven by `length() > 0` on the selection string.

Alongside this file, the other screens get the same treatment: the button and padding swaps in the search form and card content, and the text and chip calls in place details. The imports for `ButtonDefaults`, `ButtonKt`, `ChipKt` and `Function2` have to be added here. I should also search the project for any remaining uses of the old `E.*` helpers before deciding whether they can go.

A test should render the tag list with a few categories and with and without extras. It should check the chip count, that exactly the selected tag's chip reports as selected, and that clicking a chip updates the selection. It should check that the button is disabled for an empty selection and enabled otherwise, and that the button keeps the accent container colour.